The action classes behind the game-table menus have names that say nothing about what they do. "Bắt đầu" (Start) runs ExitAction2, "Rời bàn" (Leave table) runs ForwardAction, and "Đánh" (Play) runs ResetAction. The per-player kick list builds InviteAction, and the add-friend list builds RemoveAction. Anyone reading GameTable or ParkScreen has to open each class to learn what a menu item really does, and the misleading names invite mistakes. Each action should carry a name that matches its menu label and its behaviour. Menu text and behaviour must stay exactly as they are.

GameTable wires its commands to action classes whose names contradict their menu labels. startCommand uses ExitAction2, continueCommand uses ShowAction, playCommand uses ResetAction, readyCommand uses ClearAction2 and leaveCommand uses ForwardAction. In showMenu, the "Kick.." item opens ForwardAction2. The per-player kick list creates InviteAction(this, player), and the friend list creates RemoveAction(player). That same RemoveAction backs "Kết bạn" in ParkScreen, so a class called Remove actually sends a friend request. Nothing is broken at runtime. The problem is only readability, and it is the kind that leads someone to wire the wrong action later.

I plan to rename each class after its menu meaning: StartGameAction, ContinueAction, PlayAction, ReadyAction, LeaveTableAction, KickMenuAction, KickAction and AddFriendAction. This is a pure rename. Constructors keep their signatures, and fields and run bodies stay untouched, so labels and behaviour do not change. KickAction still takes the GameTable argument even though it only stores the character. I leave that alone so the rename does not also become a signature change.

ReadyAction gets its own small class whose run calls GameTable.current.ready(). ClearAction2 probably does the same thing, but I still need to confirm that before I retire it. I also have to check whether ClearAction2 or the other old names have callers outside these menus, because a leftover reference would stop the build. Every call site must move to the new names, including ParkScreen's AddFriendAction. In the same pass I am clearing up other oddly named actions: the CardTable confirm button and SettingsAction's password item. A test can check that each menu label still triggers the same side effect as before, for example that Sẵn sàng calls ready() and a kick entry targets the chosen player.